The logged-out landing screen shows its layout, but its main button does nothing, so a logged-out user has no way to start signing up or logging in from there. Tapping the button should open the registration flow. Once the user has logged in or signed up, the landing screen should close and report success to whichever screen opened it, so the app can carry on as a logged-in user.

Right now `LoggedOutLandingActivity` ends `onCreate` by setting its content view and title. It has no listener on the layout's `android.R.id.button1`, so the button is inert. Nothing handles the result from a login or registration screen either, so even if one were opened, this screen would stay on the back stack after the user logged in. I'll attach a click listener that builds the registration intent with `ActivityIntents.getActivityIntent` and `R.string.levelup_activity_registration`. That resolves the activity the way the other UI code does, without a hard-coded class. I'll launch it with `startActivityForResult`, using `RequestCode.LOGGED_OUT_LANDING.code`.

In `onActivityResult` I'll call super first. Then, if the result is `RESULT_OK`, I'll set `RESULT_OK` on this activity and finish, so the caller sees one clean success. Cancellation or any other result leaves the user on the landing screen. I don't check the request code, because this screen launches only the one flow. That should probably get a look if more launches are added. A test should check three things: the button starts the registration activity for a result; an OK result finishes the screen with OK; a cancelled result keeps it open.